The mapping class in app.lens2, which turns camera events, providers and lens events into observables, states and commands, does its null checks, equality tests and exhaustive-branch failures through helpers with unreadable names: Intrinsics.j, Intrinsics.g, Intrinsics.h and an exception type le7. Other classes in the same area do the same jobs through yet other helpers, such as k42 and Checks. Anyone reading a stack trace or the code cannot tell what these calls do. The class should use the standard, self-describing Kotlin runtime equivalents, without changing which inputs are accepted or which results come back.

Today every branch of apply2, the predicate switch and test(Object, Object) starts with a call like Intrinsics.j(value, "name"). Several branches compare against singleton INSTANCE objects with Intrinsics.g, and case 11 checks a lazily computed value with Intrinsics.h(requests, "<get-requests>(...)"). When a sealed-style chain of instanceof or equality checks runs out of options, for example in the loading-state mapping of case 9, the playback command mapping of case 23, case 24, case 27 and the nested ordinal switches in the default branch, the code throws new le7(). From how they are used, j is a parameter null check, g is null-tolerant equality, h is a null check on an expression value, and le7 is the "no when branch matched" failure. None of those names says so.

The need is readability and consistency. Sibling classes call the same operations k42.j, k42.g, Checks.checkParam and Checks.areEqual, so one concept has three spellings. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.NoWhenBranchMatchedException is the standard exception for an unmatched exhaustive branch. I'm moving each helper to its standard counterpart with the same arguments and the same message strings, including the odd destructuring names like "$dstr$old$oldIsSnappable", so any message that includes a parameter name keeps that name. Stack traces also become recognisable.

I could add a local wrapper with friendlier names. That would just create a fourth spelling. Renaming the existing helper in place would also leave the other classes on k42 and Checks. Pointing every class at the Kotlin runtime types converges them all on one vocabulary, which is why the sibling classes get the same treatment.

One subtlety is how the bare name Intrinsics resolves. This class calls Intrinsics.j without an import for it, so it probably binds to some class visible from app.lens2. Adding an explicit import of kotlin.jvm.internal.Intrinsics makes the name resolve to the Kotlin class in this file, but I still need to confirm nothing else in the file relies on the old binding. I also need to confirm the Kotlin stdlib is a real compile dependency here rather than something reached only indirectly. The le7 import goes away, so I should check whether any caller catches le7 by type. If one does, a NoWhenBranchMatchedException would now slip past that catch and needs handling there too.

Behaviour should otherwise stay the same. areEqual is null-safe equals, which matches how the singleton comparisons read. For a null input, the exact exception type and message from checkNotNullParameter should be compared with what j produced, since some caller or log parser might depend on it. The exhaustive fallthroughs, including the n3 and ordinal switches and the TextSelectionEvent fallback in the default branch, still throw only when no case matches. The new type is a RuntimeException, like any unchecked failure.

Tests should pin down three things. Passing null to a representative branch, such as case 11 or case 28, throws with the parameter name in the message. An input outside every handled subtype, for case 9 or case 23, throws NoWhenBranchMatchedException. The equality-driven branches still map each singleton to the same result as before: IdleProvider to the b_5 loading state, EmptyStateHolder3 to EmptyStateUnit, and EmptyOperator2 to a Visible2 with empty insets. A test on test() with the snappable pairs also guards the two-argument path.